The app's generated database class does not fit the Room runtime or the DAOs it hands out. It builds its open helper, configuration and invalidation tracker from types that Room does not use. It imports DAOs from a package where they no longer live. It sets fields that the DAO classes do not declare. So the database cannot be built or opened. Even once opened, observed queries would never refresh, and clearing all user data is not supported. I want the database to compile against Room, open, create its schema, drive live queries, and support wiping every table.

Right now AppDatabase_Impl overrides createOpenHelper with a parameter of type ListItemContent and returns a SqliteHelper. It wraps its delegate in an OpenHelperCallback and passes the result through config.factory, using a DatabaseConfiguration from app.sqlite. createInvalidationTracker returns a ChannelConfig. The auto-migration hooks use raw Class<*> and Any. None of these match what RoomDatabase expects. AppDatabase now extends RoomDatabase, so these overrides have nothing to override. The names are unclear and do not describe what each type does. I'm replacing them with Room's own DatabaseConfiguration, SupportSQLiteOpenHelper and its Configuration, RoomOpenHelper, InvalidationTracker, AutoMigrationSpec and Migration. The body keeps its shape: the same delegate, the same two identity strings, and the same empty shadow-table and view maps.

The DAO imports point at dao.* and similar packages, but the DAOs and their statement helpers live in app.data. I'm moving the imports there. WriteStatement becomes MaintenanceSqlStatement, and ColumnAdder gives way to AgentKtUtils for the agent task converters. Several field assignments also have to follow the DAO classes as they are declared now. AgentTaskDao's members are named converters, tagSize and variant. Those names are unclear, but they are what the class declares, so I'm assigning the insert adapter and SqlStatements(this, 0) to them. EpisodeDao's statements also need care. Statement 13 is the delete-by-series query and statement 14 is the clear, and the current code wires them the other way round. I'm pointing deleteBySeriesStatement at 13 and clearStatement at 14. ScheduledRecordingsDao no longer takes a constructor argument.

The bigger functional gap is the open path. AppDatabaseOpenDelegate's onCreate and onOpen call back into the database, and nothing on this side starts the invalidation tracker. Without that, the Flow queries the DAOs build through CoroutinesRoom.createFlow would emit once and never refresh. I'm adding an onOpened that stores the connection in mDatabase, calls internalInitInvalidationTracker, and then notifies registered callbacks. I'm also adding a matching onCreated that only notifies callbacks. Both are internal, because only the delegate should call them.

RoomDatabase also requires clearAllTables. Instead of writing out each table name here, I'm looping over the delegate's TABLES list. That keeps one source of truth with dropAllTables and the tracker's names. The method asserts it is off the main thread. It deletes every table inside a single transaction, and in the finally block it runs a full WAL checkpoint and then VACUUM. VACUUM cannot run inside a transaction. If the caller is already in an outer transaction, endTransaction leaves the database still inside it, so VACUUM is skipped in that case. The checkpoint still runs either way.

Two things still need a look elsewhere. The table list passed to InvalidationTracker should match TABLES. Otherwise clearing or writing some table would not wake observers. I should also check that every DAO field I assign really is a mutable field of the expected type on the app.data classes. The DAO-accessor hunks I'm not touching keep their current wiring, including the statements that are built and then discarded.

A test should open an in-memory database and check that it ends at the delegate's version with all tables present. It should confirm that a channel flow emits again after an insert, which proves the tracker is running. It should call clearAllTables, both alone and inside an outer transaction, and check that every table is empty and the call does not fail. It should also run EpisodeDao's delete-by-series and clear operations to pin down which statement each one uses.